The data binding classes disagree about where their layout ids come from. Some use an `R` class from one of several packages (`app.resources.R`, `app.R`, `app.com.R`), and others use nested `AppResources.Layout` or `AppResources.Layout2` holders. The hospital bill detail binding is one of these: it reads its layout id from `app.resources.R`. Every binding should take its layout id from the single shared id holder, so the ids come from one place and inflate and bind agree on which layout each class uses.

Right now `HospitalBillDetailBinding` imports `app.resources.R` and passes `R.layout.activity_hospital_bill_detail` in three places. The two `inflate` overloads hand it to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` hands it to `bind(component, view, ...)`. The other bindings are just as mixed. `ItemBillSymBinding` uses `app.R`, `LoadStateBinding` uses a fully qualified `app.com.R`, and `ItemFaqBinding`, `LoadingBinding` and `PolicyItemBinding` use `AppResources.Layout` or `AppResources.Layout2`. No single class owns the ids, so this one has to move onto the common holder along with the rest.

The fix is to swap the import for `app.resources.ResourceIds2` and reference `ResourceIds2.activity_hospital_bill_detail` at all three call sites. The holder is flat, so the field sits directly on it with no `layout` inner class. I'm keeping the short import here rather than the fully qualified name that `PolicyItemBinding` and `LoadStateBinding` use, because this file already imported its id class. The `R` import must go entirely, or it sits there unused or points at a holder nobody maintains any more. I won't touch the method signatures, deprecation markers or casts.

The main risk is a mismatch between the id passed at inflate time and the id expected at bind time. If they diverge, the cast in `bind` can fail. All three uses therefore have to name the same field. I still need to confirm that `ResourceIds2` actually declares `activity_hospital_bill_detail` with the right value. A test should inflate through both overloads, then bind the resulting root view, and check that each returns a `HospitalBillDetailBinding`.